In the home page fragment, the visitor-statistics requests copy the int type into a throwaway local string (strDataType, strType) only to pass it once to ConnectHelper.doGetStatistics. Inline the conversion at those two call sites so the code reads more simply, with no change in behavior.

In the setup path that sets dataType to 1 and timeType to "3", and in the branch of the switch that handles case 1, I build a local String from an int with concatenation and then pass it straight to ConnectHelper.doGetStatistics. Each local is used exactly once. It adds a line and a name without saying anything new. Doing the conversion in the argument itself is equivalent: the same string goes to the same parameter, and myHandler, the time value, dateValue and GET_VISIT_AMOUNT stay as they are. I keep the empty-string concatenation rather than switching to String.valueOf, because that is how the rest of the file probably converts values, and the edit should stay minimal.

There are no edge cases, since an int concatenated with "" always yields its decimal text. Order matters in the setup method. The comment there says progressDialog is assigned only in that method, and that getData and the handler cases must not run before it. So I leave the request call and the dialog setup in their current order. No other code depends on the removed locals. A test would only confirm that doGetStatistics still gets "1" and "3" during setup, and the chosen type and time on the case 1 path.